The WatchWhileLayoutTest helper that inflates the watch-while layout looks up the root view by its resource id. That lookup is unreliable in this test environment, which breaks the tests. The inflated MppWatchWhileLayout should be reached dependably, so the layout tests run again.

Right now inflate() builds an Activity, sets R.layout.watch_while_layout as the content view, and then calls findViewById(R.id.watch_while_layout). The result is measured at 1000 by 2000 and laid out. It depends on the layout's root keeping that id and on the R id resolving under Robolectric, and that probably does not hold here. RouteChooserTest likewise reaches its ListView through the dialog's content frame rather than by id.

I will use the same approach. setContentView places the inflated root as the first child of the android.R.id.content frame, so I take that container as a ViewGroup, call getChildAt(0), and cast the child to MppWatchWhileLayout. This drops the dependency on a custom id. It still assumes the layout's root is the MppWatchWhileLayout itself, so a wrong cast fails loudly instead of silently returning null. The file needs the ViewGroup import. Existing tests should keep using this helper unchanged and pin down that it returns a laid-out, non-null layout.